The USAFlightDelayDriver class has two naming inconsistencies that make it harder to read. The private cache limit field is written with a leading capital letter, unlike the other member fields such as isCachingOn_ and cacheQueue_. In the response-parsing code, the local variables that hold the airport name and key carry a "tr" prefix even though their values come from the table header ("th") elements. Both names should be brought in line with the surrounding conventions and with what the variables actually hold. Behaviour, including the public getCacheSize/setCacheSize accessors, must stay exactly the same.

Right now the cache limit is stored in a private int named CacheSize_, initialised to 10. It is read in getCacheSize, written in setCacheSize, and compared in run, where a full queue, meaning cacheQueue_.size() >= CacheSize_, evicts the head before the new document goes in. Every other member field starts lowercase and ends with an underscore, so the capital C looks like a type or a constant. Renaming it to cacheSize_ fixes that. Because the field is private, the only references should be inside this class: the declaration, the getter, the setter and the eviction check. I still want a quick search of the project to confirm nothing reaches it by reflection or string name. The public method names stay as they are, so callers are unaffected.

The second issue sits in the parsing code. The airport header text is taken from thTagList.item(0), the first th element. That text is split on parentheses with a StringTokenizer into the full name and the key, and these become the "Name" and "Keyword" text elements. The three local variables are called trTagAirportInfo, trTagAirportFullName and trTagAirportKey. The prefix suggests a table row, but the data comes from a header cell, so a reader could go looking in the wrong place. I'll rename them with a th prefix so they match thTagList. They are locals, so the rename stays inside the method.

I considered leaving the field name and only adding a comment, but a rename is cheap and removes the confusion outright. I am deliberately not touching the tokenizing logic, the eviction policy, or the comments about FIFO order and about lowering the size dropping no entries at once. This is a pure rename with no behavioural change, and folding fixes into it would hide them.

The existing tests should already cover this. The element names "Name" and "Keyword" and their values must not change, and getCacheSize should still return 10 by default and reflect whatever setCacheSize stores. A test that fills the cache to its limit and checks that the oldest URI is evicted would confirm the renamed field is still the one used in the comparison.